Our hand-written view binding classes do not compile against the real toolchain. Several binding classes across the hubiotmodule, scene_mode, framwork and shangqing modules look up view ids through an `R.ViewIds` nested class and import `ViewBindings` from a bare `viewbinding` package. Neither matches what Android resource generation and the AndroidX view binding library provide. These bindings need to resolve ids through the standard resource class and use the AndroidX `ViewBindings` helper, so the modules build and the bindings behave like ordinary generated view bindings.

In this binding, `bind(View)` walks a labeled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so the error path can name the first missing view. The ids come from `R.ViewIds.device_offline_layout`, `R.ViewIds.device_settign_title_layout`, `R.ViewIds.line2`, `R.ViewIds.owner_device_layout` and `R.ViewIds.share_device_layout`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The `ViewBindings` helper should come from `androidx.viewbinding`, not from a bare `viewbinding` package.

The fix is to point every id at `R.id` and import `androidx.viewbinding.ViewBindings`. The labeled-block control flow, the order of lookups and the nested `bind()` calls for the included layouts stay as they are. The odd spelling `device_settign_title_layout` must stay exactly as it is, because it has to match the resource name. I leave `import viewbinding.ViewBinding` alone for now. Whether that interface should also move to AndroidX still needs a look, but it is a separate concern.

The same mechanical edit is needed in the sibling bindings. One of them, `ItemTitleBinding`, also calls `ViewBindings.a(...)`, which should become `findChildViewById`. `ViewNetErrorBinding` imports `R.ViewIds` directly, so that import goes and its id becomes a fully qualified `R.id`. I will search the remaining modules for any other `ViewIds` use. A test should inflate this layout and check that `bind` returns non-null nested bindings. It should also check that removing one id makes the thrown message name that resource.